Fetching the latest order status for rider tracking currently makes the caller hand over two separate live holders, one for the status and one for a failure. A failure then lands in a shared failure channel, apart from the status. The status call should report its outcome, success or failure, through one observable answer. That way the tracking screen can handle both from a single source, like the other flows being moved to the same shape.

Today fetchOrderStatus takes a MutableLiveData of Event<OrderSatusModel> and a MutableLiveData of Event<FailureResponse>. It sets loading, enqueues getLatestOrderStatus, clears loading, and then splits the callback's result: the data goes wrapped in an Event to the first holder, and the failure response goes to the second. The ListenerCallback already hands back a Result, so the split only scatters what the repository already holds. I will have the method take a single MutableLiveData<Result<OrderSatusModel>>, drop the failure parameter, and set the result as is. The Event and FailureResponse imports go, and Result comes in.

The view model has to change with it. loadOrderStatus will pass a new orderStatusResult holder, and orderStatusLiveData will become an Event<String?> that the dispatcher's order-status kind fills from that result, routing failures elsewhere. That dispatcher wiring still needs a look. Loading handling stays as is: it is set when shimmer or progress is requested and cleared on every answer. A test should check that a failed status call reaches the observer as a non-successful Result carrying its failure response, and that loading goes false in both cases.